Our view models all extend a project-specific BaseViewModel wrapper instead of the AndroidX ViewModel directly. The wrapper gets in the way of using the standard lifecycle type across the app. We want every view model, including EventReportViewModel2, to extend androidx ViewModel directly, with no change in behaviour.

EventReportViewModel2 takes an event report repository, a work order repository and a DataSource, and right now it extends BaseViewModel. The same pattern shows up in many sibling classes in Kotlin and Java: WorkOrderViewModel, SearchViewModel, CleanupViewModel, the abstract settings base and so on. The factory's create method also returns BaseViewModel. I want all of them on androidx.lifecycle.ViewModel. The cleanest way is to change each supertype and add the ViewModel import in each file. I could keep BaseViewModel as a thin alias, but that leaves the indirection in place.

The edge case is anything these classes inherit from BaseViewModel beyond the plain ViewModel. If EventReportViewModel2 or another subclass uses a helper, field or override that exists only on the base, that use breaks once the supertype changes. I still need to check BaseViewModel's members before switching, and then check whether anything still references it. The factory's return type moves to ViewModel as well. A build of every module, plus the existing view model tests, should confirm that construction and the LiveData and flow exposure work the same as before.